The screen for adding a timesheet date is full of one-shot temporaries: a Boolean misleadingly named `provider` that only holds the result of `checkMapServices()`, an `alert` that is created and shown at once, an `Intent` stored just to be started, and a `loader` copied from `Loader.shared` just to call one method. The `loader` copies inside the response callbacks also shadow the outer one. This noise makes the permission, location and request flows harder to read and review. I'd like these spots tidied up with behaviour exactly as it is today.

The activity repeats the same gate in several places: in the resume path and in the sign-in and sign-off click handlers on both the buttons and their text views. Each copy calls `request_permission()`, then stores `checkMapServices()` in a local `provider` and branches on it. The name suggests a location provider object, but it only holds a Boolean saying whether map services are usable, so a reader has to check its type to follow the gate. The call is made exactly once and read exactly once, so the temporary adds nothing.

The other temporaries follow the same pattern. The alert builder's result is stored in `alert` only to call `show()`. In the create and update timesheet requests, `Loader.shared` is copied into `loader` before `showCustomDialog`, and again inside `onError` and `onSuccess` before `cancelCustomDialog`. Those inner copies shadow the outer `loader` of the enclosing function, which is confusing and probably draws a compiler warning. In the 401 branch an `Intent` is stored in `i` only to pass it to `startActivity`.

I am going to inline each of these at its single use. I considered pulling the permission-plus-map-services gate into a shared helper, since it appears five times, but the bodies differ (one calls `setData()`, others start `GetCurrentLocation` with different listeners), and this cleanup should not change structure. Inlining keeps every call site recognisable and keeps the scope small. I am also leaving `val context: Context = this` alone, because the context is used more than once in those blocks.

Behaviour has to stay identical, so I have checked evaluation order and nullability. `checkMapServices()` is still called only after `request_permission()` returns true, and still exactly once, so any dialog it raises appears at the same moment. `Loader.shared` is still read once at each site, and the safe call `?.` is kept, so a null shared loader is still a silent no-op. In `onError` the order stays the same: a 401 starts the login activity first, and then the loader is cancelled on every error, which matches the comment there. In `onSuccess` the loader is still cancelled before the `"timesheet_created"` message check, and the existing comments about the success and end-of-day behaviour still hold unchanged. `builder.create().show()` does the same thing as the two-step version.

Nothing else should need to change. None of the removed names is used beyond the statement that follows it, and the outer `loader` in each request function is gone along with the inner ones, so no later code refers to it. The comments about loading saved data only when permissions and location services are available remain accurate as written.

A test for this should pin down the unchanged behaviour rather than the form. `setData()` runs on resume only when both the permission check and the map-services check pass, and sign-in and sign-off start a location request only under the same conditions. The loader is shown when a request starts and dismissed on both success and every error, including a 401, where login is opened as well. If `Loader.shared` is null, nothing crashes. Probably the simplest check is a build that compiles cleanly without shadowing warnings, plus a manual run through sign-in, sign-off and an expired-session error.